The AvaTax tax lookup has two problems. Line amounts go to AvaTax as long binary fractions: a rounded 19.95 arrives as 19.949999… rather than exactly 19.95. And when the AvaTax server cannot be reached, the cashier does not reliably get the "online communication error" message. A refused connection, an unknown host or a timeout should always be reported as a communication problem with the remote URL. It should never fail while the error is being handled, or show a vaguer error.

When the lookup builds a document, each line amount is `SP.sParams.rnd(qty * price - disc)` wrapped in `new BigDecimal(double)`. Both the normal and the return/required-quantity paths do this. That constructor keeps the exact binary value of the double. So even after `rnd` the amount carries a long tail of digits, and AvaTax receives something like 19.949999999999999289… rather than 19.95. `BigDecimal.valueOf` goes through the double's shortest string form and gives the decimal the cashier sees, so I use it in both places. I leave the quantity argument alone in this change.

`processException` sorts errors into "communication" or not by looking at the text of `e.getMessage()`. It checks for "java.net.", "404" or "nested exception". That has two weaknesses. If the message is null, which some I/O failures can produce, the first `contains` throws a NullPointerException from inside the error handler. And a raw `UnknownHostException` or `ConnectException` reaching here probably carries only a host name or "Connection refused", so it misses every substring and gets the wrong message. I add an `instanceof java.io.IOException` check first, since refused, unknown-host and timed-out failures are all IOExceptions. I also wrap each message read in `String.valueOf` so a null becomes "null" instead of crashing. The existing substring checks stay for wrapped exceptions. A test should pin two things: an IOException with a null message yields the `AvaTax_Online_Communication_Error` text containing the remote URL, and a line of 19.95 is sent with scale two.